Several activities repeat the same magic values as bare literals. The broadcast action strings "BROADCAST_ACTION_PLAY_STOP" and "BROADCAST_ACTION_SHOW_CHINESE" appear in BookFoxActivity. The request code 13 for getBookData appears in several places, and the API success code 1 is checked in each response handler. A typo in one place would break a broadcast or misread a response without any warning, and changing any of these values means hunting down every copy. The values should be defined once and referred to by name everywhere. Runtime behaviour must stay exactly the same.

In BookFoxActivity the same broadcast action strings appear three times each. They are used when registering the receiver in onCreate through BaseBroadcastReceiver.register, when matching the action in the receiver's onReceive, and when building the intents that are sent with sendBroadcast. The PLAY_STOP intent goes out when sequence reaches 0. The SHOW_CHINESE intent goes out when para changes, and it carries the "subtitle" extra. Further down, the book-data request passes the literal 13 as its request code, and the response handler treats anything other than getCode() == 1 as an error.

The problem is duplication of untyped literals, not faulty logic. The sender and the receiver agree only because two string literals happen to match. If one is edited, the compiler does not complain, and the UI silently stops flipping the play/pause buttons or stops updating tvChinese. The same risk applies to 13 and 1. These values are also repeated in WordPracticeFoxActivity, LoadingActivity, MoreSourceActivity and SplashFoxActivity, so the cost grows with every new caller.

I plan to put these values in the existing com.alnonor.fox.engtt.util.Constant class as named static fields. There will be one field for each broadcast action, one for the getBookData request code, and one for the OK result code. Each call site then refers to the field by name. I choose a shared constants class over private constants inside each activity because the same numbers cross activity boundaries. A per-file constant would still let the files drift apart. I could also wrap the broadcast sending and receiving in a helper, but that changes structure and is more than this cleanup needs. Keeping the literal values identical means nothing observable changes. That includes broadcasts received by other components registered on the same action strings, which probably exist and need a look before I rename any value.

The same sweep also covers the other repeated literals in the sibling activities. These are the refreshLogin request code 6 and the DataKeeper keys "DEVICE_INFO_CACHE" and "DEVICE_ID" in SplashFoxActivity, and the book number 33 passed to CurrentBookNo.setBookNo in LoadingActivity. Each of those files needs the Constant import. The constant for 33 will be CURRENT_BOOK_NO, but it is a default book number, so the name deserves care to avoid suggesting a runtime value. I should also update the WordPracticeFoxActivity comment that mentions "Request code 13", because after this cleanup that comment would name a value the code no longer spells out.

There are a few edge cases. Broadcast actions are plain strings, so the constants must be compile-time String fields with exactly the old text. Then registering and matching with equals behaves the same, and the null/empty action guard in onReceive is unaffected. The result-code comparisons keep their direction. Most handlers compare with !=, and LoadingActivity compares with ==, and I must keep each one as it is when substituting. The constants must be int values so that getCode() comparisons stay primitive comparisons.

For verification, a small unit test should pin the constant values (the two action strings, 13, 1, 6, 33, and the two cache keys). That way an accidental edit would fail the build. It would also be worth having an instrumented check that sending the PLAY_STOP action to BookFoxActivity makes mBtnPlay visible and hides mBtnPause, and that SHOW_CHINESE sets tvChinese from the "subtitle" extra.